The `Accelerators.load` entry point names and comments its set argument as a set of shells, but the set is really there so error reporting can track files that already failed to load. The misleading name makes callers and readers think they must supply UI shells. The signature should describe what the set actually holds, and the settings-reading code should lose its noisy null casts.

Today `load` takes a raw `Set` annotated with a `<Shell>` comment and named `shells`. It forwards the set unchanged to `ErrorReporter.report` when a `ClassCastException`, `LoadException` or `ConfigException` occurs. The `FileNotFoundException` path calls the three-argument overload, which takes no set. The reporter probably uses the set to remember which files have already produced an error, so a broken file is reported once and not every time it is loaded. Shells have nothing to do with that. I am renaming the parameter to `errorFiles` and dropping the misleading comment. I keep the raw `Set` type so the behaviour and every existing call site stay exactly the same. Tightening it to a generic type would mean checking what `ErrorReporter.report` declares, and that is a separate step.

In `read`, each `readSettings` call casts its `null` default to `Settings`. The cast only matters if an overload with the same shape would make a bare `null` ambiguous. I still need to confirm that `SettingsReader` has no competing two-argument overload, or the bare `null` will not compile. If it has none, the casts are noise and can go. Nothing else needs to change. Any test should only pin down that a malformed file still gets reported through the set-taking path.